Comparing two InfoGestorImpresion values with equals throws a NullPointerException when either side's nombresImpresos array is null, instead of returning a result. The class also overrides equals without giving a matching hash code. That breaks the equals/hashCode contract and makes instances unreliable as keys in hash-based maps and sets. Equality should tolerate null arrays, and equal objects should hash equally.

In equals, the nombresImpresos comparison starts by reading the length of both arrays directly. If either array is null, that dereference throws before any result is decided. The per-element loop already treats null elements as equal only to null, so the array itself should follow the same rule. Two null arrays match. A null array never matches a non-null one. Otherwise the lengths must agree and then each element is compared. The loop guard also has to check that this.nombresImpresos is non-null, because _result can be true when both arrays are null. I am keeping the existing style of chained boolean expressions rather than calling java.util.Arrays.equals, so the method stays consistent with the rest of this generated-looking code.

Overriding equals without hashCode breaks the contract. I am adding a hashCode built from puesto, gestor, impresora, impresoraEtiquetas and ficheroFormato, with nulls counted as 0. Using a subset of the fields is valid as long as equals compares every one of them, which I still need to confirm in the earlier part of the method. I leave the array out on purpose, so hashing never depends on array contents. Tests should cover: both arrays null gives equal, one null gives not equal and no exception, equal arrays with null elements, and equal instances having equal hash codes.